User.getNewGroup() returns null when a user's departments have never been set or are unknown. Callers that loop over or read the list then crash. The getter should always give back a list, empty when nothing is known, so that callers don't need null checks.

Right now getNewGroup() returns the newGroup field as it is. A user built without department data, or probably one unparcelled or deserialized without it, hands null to every caller. Any loop over the departments or any size() call then throws a NullPointerException. I would rather fix this once in the getter than add null checks at each call site, and some of those call sites I'd still need to find. The getter returns a fresh empty ArrayList when the field is null, and ArrayList needs to be imported if it isn't already. I'll add a short comment saying the method never returns null.

I'm keeping setNewGroup unchanged and leaving the field null instead of setting it in place. That means a write through the returned empty list is lost and never reaches the user. Any caller that adds to the list should probably use the setter, and I still need to check that. Parcel and clone handling of the raw field also stays as it is.

A test should cover three cases. A new User returns a non-null empty list. After setNewGroup(null) the getter still returns an empty list. A list that was set comes back as the same instance.